The name Banner2 is reused across the project for unrelated things: the calculator's string-id holder, the core storage module, and view bindings. This makes code like the WallType enum hard to read. Give each its own descriptive name so readers can tell what is referenced.

WallType takes its label ids from resources.Banner2: wallBlock for BLOCK and wallBrick for BRICK. Other enums take theirs from the same object. SupportType, MaterialType, ProjectType and RoomTypeAerator do, and BrirotiaIntervention uses its genericErrorMessage fallback. Its own doc says it holds string ids for calculator choices and a generic error. "Banner2" says none of that. The same name is also used by the core storage module and by two binding classes, so a bare Banner2 reference tells a reader nothing. I am renaming the resources object to CalculatorChoiceStrings, which matches its doc comment. The other Banner2 uses get their own names: CoreModule, ActivityCardUserBinding and SwitchLanguageBinding.

For WallType, only the import and the two references change. The type numbers, ids and rates stay the same. Each user of resources.Banner2 has to move together, or the build breaks, so I will search for any leftover references. Nothing behavioural changes, so a successful compile is the main check. A test could pin that each enum entry still maps to the same R.string id.